The plan client breaks when a subject key or plan name holds characters with special meaning in a query string. Something like "R&D 2" or "cut & sew=1" gets split at the "&" or "=". The plan service then sees the wrong subject or a truncated plan name, so listings, single templates and template maps come back empty or wrong. The listing call also depends on string formatting of the two planned-time bounds. Callers should be able to pass any subject key and plan name and get the matching plan data back unchanged.

Today each plan endpoint constant is a format template with the query string built in. PLAN_LISTING carries subjectKey, startPlannedTime, endPlannedTime and planName placeholders. PLAN_CONFIG carries subjectKey and planName, and PLAN_CONFIGS carries subjectKey. planListing, getPlanTemplate and getPlanTemplates run String.format on these, append the result to serviceUrl(), and hand the whole URL to wsClient.url. Nothing encodes the values. The WS client takes a query string written into the URL as it stands. So a subject key "R&D 2" becomes two parameters, and a plan name "cut & sew=1" reaches the service as "cut ", with a stray parameter after it. The Javadoc on PLAN_LISTING already warns about this. It also notes that %d forces the two times to be integral, with anything else throwing IllegalFormatException.

I could wrap each value in URLEncoder.encode before formatting. That keeps the templates, but it still depends on placeholder order. URLEncoder also does form encoding, turning spaces into "+", and I would have to check how the server decodes that. The cleaner way is to cut every constant down to its bare path and attach each value with addQueryParameter on the request. The client then encodes consistently, the parameter names sit next to their values, and the planName-goes-last ordering quirk stops mattering, though I keep the same order. The Javadoc changes to say why values must not go into the path string.

The Long times become String.valueOf calls, which removes the format-exception concern. A null Long would now be sent as the text "null", just as %d formatted it before. That is worth keeping in mind, but callers probably always pass both bounds. The existing comment that error bodies are still mapped through convertValue does not change here. The response handling, including the TypeReference for the template map, stays as it is.

Other clients probably build URLs the same way and deserve a look. The query client still hardcodes a localhost base URL in serviceUrl(). It should read "n-data-integrations-service-url" from configuration like the rest, and the stale comment about the fixed localhost base should go.

Tests should seed a subject "R&D 2" with a template named "cut & sew". They should check that getPlanTemplate returns that template's planName and that getPlanTemplates returns exactly that one key. For the listing, they should save an item under the plan name "cut & sew=1" for subject F1, list it with bounds 500 and 2000, and assert that the returned planName comes back intact and that the listing has one item. The existing F1 cases should keep passing, to show that plain values still work. For the query client, a second service on another port, reached through a system property and a config cache invalidation, should prove the configured URL is honoured.